On a connection's debug info locator property page, clicking Add opens the locator selection dialog. That dialog is given the list of locators as it was when the page was filled, not what the table holds now. Any locators added or removed since then are ignored. The dialog should reflect the table's current rows, so that users see a consistent state and do not pick duplicates.

When the Add button fires, the handler builds a DebugInfoLocatorSelectionDialog from two inputs. The first is the persisted locators from DebugInfoLocatorUtil.loadDebugInfoLocatorsFromPersistence(). The second is initialLocatorList, which is the snapshot taken when the page was populated. Any edit the user makes in the table before clicking Add again is invisible to the dialog. The dialog probably uses that third argument to mark or exclude entries already associated with the connection, so it works from stale data. After one Add, a second Add can offer the same locators again. A locator that was removed may still look like it is already present.

The fix is to pass debugInfoLocatorComp.getLocators(), the table's live contents, in place of the snapshot. I should check that getLocators returns a type compatible with the dialog's constructor parameter. I should also check whether it returns a copy or the backing collection, in case the dialog mutates it. initialLocatorList is probably still needed for change detection or performDefaults, so it stays. The comment above the call should describe the new behaviour. A test should add a locator through the dialog, reopen Add, and confirm that locator is treated as already present. It should also confirm a removed one is offered again.